The composables and screens in this package call shared helper steps on ToStringHelper under several names: the opening of Koin's koinInject, the start of its remember, the error for a `when` with no matching branch, and a Conductor push. Today the class holds only the data classes' toString helpers, so those calls have nothing to resolve to. Each name should be available on the class, take the argument order its callers use, and behave exactly like the shared implementation it stands for. Otherwise the screens cannot build, and any divergence would unbalance Compose groups or change navigation.

ToStringHelper is a final, non-instantiable class. Its static helpers build the toString output of the data classes. The last one appends a value and an end marker to a builder and returns the string. Nothing else lives on it. The composable and screen code in this package calls it for more than string building, though. It expects the opening of koinInject under three names in one argument order and three names in another. It expects the start of koinInject's remember under three names, the no-matching-branch error under three names, and a Conductor push.

The real behaviour for each step already exists. H0.X0_2.B and H0.X0_2.A open koinInject. Each starts its group and the group of the current Koin scope, reads the scope and ends the inner group, so the caller ends only the outer one. H0.X0_2.E starts the remember's group and reports whether the remembered key, the qualifier, changed. H0.X0_2.z opens and closes the branch's group and hands back the exception to throw. helpers.NavigationHelper.push performs the push with the standard change handlers. I plan to make every missing name a one-line static forward to the matching function rather than write the steps out here.

A sibling ToStringHelper in another package shows why. Its rememberKoinScope called startReplaceGroup, read KoinApplicationKt.currentKoinScope, and then started the remember's group itself, leaving two groups open. That no longer matches how the callers nest their groups. It is being changed to forward to X0_2.A, which ends the inner scope group and leaves one open. Copying group calls into a second place invites exactly that drift, and an unbalanced group in Compose fails at runtime, far from its cause. Forwarding keeps one definition.

The main hazard is argument order, because the same work comes in two shapes. startKoinScope, currentScope and getKoinScope take the composer, inject key, scope composer and scope key, and go to B. rememberScope, currentKoinScope and resolveScope take the inject key, scope key, composer, scope composer and an unused flag, and go to A. Swapping two ints or two composers would still compile and quietly open the wrong groups, so each forward has to pass its parameters straight through in the target's order. The unused booleans are passed on unchanged rather than dropped, since the targets declare them.

The error helpers return a RuntimeException rather than throwing it, because the callers throw it themselves. Keeping that return type lets the call sites end a branch with a throw the compiler accepts. I write types fully qualified, such as Composer, Scope, RouterTransaction and Router, so the class gains no imports that clash with its string helpers. I also widen the class comment so it no longer claims to hold only toString helpers. The sibling class's import of KoinApplicationKt goes away with its hand-written version, and the call sites probably need a look to confirm each uses the shape it expects.

A test should run a small composition through each koinInject opening and check that the groups balance once the caller ends the outer one. It should check that the B-shaped and A-shaped names return the same scope for the same keys. For the remember start, it should confirm the result is true when the qualifier changes and false when it does not. It should confirm that the branch helpers return an exception instead of throwing, with their groups closed. Finally, it should confirm that push hands the transaction and router to NavigationHelper unchanged.